The view-binding classes' inflate helpers take a boolean named only `z`, which says nothing about what it controls. Callers and readers have to dig into the body to learn it decides whether the inflated view is added to the parent. The parameter and its comments should say this plainly.

In FeedFragmentBinding.inflateWithParent, the layout is always inflated with attachToRoot false, so the returned view is the layout root and the parent only supplies layout params. Then, if `z` is true, the code calls viewGroup.addView on the inflated view. If viewGroup is null at that point, this throws a NullPointerException. The name `z` hides all of that. So I rename it to attachToParent and reword the comment to use the new name. The inflate call, the branch and the bind(inflate) return keep their current behaviour. This is a rename only.

I don't want to rename just one class. The same `z` parameter appears in IgtvFragmentBinding, ExitActivityBinding, SavedPictureItemBinding, DownloadDialogBinding and SavedFeedBinding, so I rename them all for consistency and fix any comments that mention `z`. Java callers pass the argument by position, so nothing else should need to change. Existing tests only need to keep passing. If anything is added, it could check that the view is attached to the parent when attachToParent is true and not attached when it is false.